In the surah detail screen, the local variable that holds the selected surah is called `surahStartNumToPlay`, in both `onCreate` and `onStartProcess`. The value is the surah index from the intent or from `QuranCommon`. It is not a start number and has nothing to do with playback, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

At startup the activity reads `KEY_SURAH_INDEX` from the intent, defaulting to 0, and stores it with `setLastSelectedSurah`. Later, `onStartProcess` reads it back through `getLastSelectedSurah` and passes it to the `AyatListAdapter` constructor. In both places the local is named `surahStartNumToPlay`. That suggests an audio starting point, but the value is only the surah index. The same cleanup is going through other classes, replacing unclear locals such as `ayat_final`, `searchView1` and `emp1` with names that say what they hold. Calling this one `surahIndex` matches the intent key and the `identifier.surahIndex` naming used elsewhere.

The two locals live in separate methods, so I rename each one on its own. No field or parameter shares the name, and the scope stays the same. The defaults, the EventBus unregister and the adapter setup are left as they are. No new test is needed. The existing behaviour should simply stay the same: opening without the extra still shows surah 0, and the adapter still receives the stored index.